The test covering the terms screen's offline state no longer exercises what it should. It triggers the page-load error callback with no request at all, which does not match a real failure of the page itself. The test should simulate the main page failing to load and still confirm that the no-connection layout becomes visible.

The test opens the terms activity, checks that the WebView loaded the terms URL, and then calls the WebViewClient's onReceivedError with web, a null request and a null error. The client in the terms activity probably looks at the request, most likely isForMainFrame(), so it can tell a failed main page from a failed sub-resource. With a null request that check either throws or takes the wrong branch, so the test cannot reliably show noConnectionLayout becoming visible. What it needs is a WebResourceRequest that reports itself as the main frame.

WebResourceRequest is an interface, so I can build one with java.lang.reflect.Proxy whose handler returns true for every call. That avoids adding a mocking setup just for one object. The catch is that only boolean methods can be answered this way. If the client also calls getUrl() or getMethod(), returning true would throw a ClassCastException, so I should check which methods the client actually calls. The error argument stays null, which is fine only if the client does not read it; that also needs a look. The assertion stays the same: after a main-frame error, noConnectionLayout is VISIBLE.